A member who has no process roles sees nothing on their "my day" view, not even tasks assigned directly to them today. Tasks assigned to a person should appear on their day whether or not they hold any process role.

Today the service loops over the assignment list and, inside that, over the process role list. For each pair it sets the single-valued parameters myAssignments and myProcessRoles and runs the task_Task.myDay query, which compares each with "=". If the member has no process roles, the inner loop never runs and addTasks is never called, so directly assigned tasks go missing. The same happens with no assignments. There is also one query per pair, which adds up quickly.

I will turn both conditions in the named query into IN clauses and pass the whole lists once, so a single query covers every assignment and every role. DISTINCT is already in the query and handles rows repeated by the role join. An empty process role list inside IN could still behave differently across JPA providers or databases, so that case needs a check. The test should create a member with no roles, assign them a task, and assert that the task's id appears in their myday response.